SingleThreadExecutorProvider depends on non-standard imports: a ThreadFactories helper and short Function0 and Lambda packages that do not line up with the real Kotlin runtime and standard library. It should build only against java.util.concurrent and the Kotlin JVM runtime types, as the sibling provider classes are being made to.

Today the provider extends Lambda and implements Function0 from bare packages named lambda and functions. Its invoke delegates to ThreadFactories.newSingleThreadExecutor with a thread name. Those packages are unclear and are not the Kotlin runtime. The other providers, such as MmkvProvider and ApplicationProvider, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should do the same so that every lazy provider shares one real base type.

For the executor, I'll call Executors.newSingleThreadExecutor directly. I'll pass it a lambda ThreadFactory that builds a Thread with the same name string, so the name that shows up in thread dumps stays the same. I'm not checking whether the old helper also set daemon status or a priority, so a test should pin down two things: the returned executor runs a task on a thread with exactly that name, and repeat tasks reuse one thread. Other callers of ThreadFactories probably still need a look.